The setters on ConnectRequest take parameters named paramString and paramJson. The names say nothing about which field is being set, so the class is harder to read, and IDE hints show meaningless names. Each parameter should be named after the field it sets, the way the other model classes are being cleaned up. Behaviour must stay exactly the same.

Right now setMethodType, setUrl, setActionName and setViewId each take a String called paramString, and setMap takes a JSONObject called paramJson. Each one just assigns its argument to the matching field through this. Nothing is wrong at runtime. The problem is that the names are unclear, and a reader has to look at the body to know what a setter sets. I'm renaming each parameter to its field name, so methodType, url, actionName, map and viewId. Because the bodies already write this.field, the new parameter shadowing the field is harmless. The assignment still goes to the field, and that is the usual Java setter idiom. I'm doing the same sweep over Keyword, ActionResponse, Department, Category, ContactInfo, Article and Doctor so the model layer reads the same throughout.

Parameter names are not part of the method signature, so callers need no changes. The Javadoc on setMap still applies: it keeps the passed reference, so later changes to that JSONObject show through getMap. A test doesn't need much. It only has to confirm that each setter still stores its value and the matching getter returns it, and that getMap returns the same JSONObject instance that was passed in.